In the PID list adapter's row binding, the local names `position1`, `rowView1` and `drag_button` are confusing and don't follow the camelCase style used elsewhere. They should read clearly, as `index`, `row` and `dragButton`. Readable names matter here because these listeners are rebound on recycled rows, and behavior must stay exactly the same.

The row binding in getView captures two final copies so the anonymous listeners can use them. `position1` holds position minus one and is the index the delete button removes from model.profilePids before calling notifyDataSetChanged. `rowView1` is the row on which the drag handle's touch listener calls performLongClick on ACTION_DOWN. The trailing "1" says nothing about what these values are, and `drag_button` uses snake_case where the rest uses camelCase. I'll rename them to `index`, `row` and `dragButton`. That says what they hold, and keeping them as separate final locals still satisfies the anonymous-class capture rule.

This is a pure rename. The minus-one offset stays, because the positions are probably shifted by one for a row above the entries; I'll leave that as it is. The touch handling also stays: only ACTION_DOWN is consumed, and other actions return false. Nothing outside the method refers to these locals, so nothing else has to change. A test, if any, should confirm that delete still removes entry position minus one and that touch-down still triggers a long click on the row.